The field report instances list adapter has fallen out of step with the status and ID helpers it relies on, and it probably no longer builds against them. The separator comma next to a report's status tag should appear only for drafts and archived reports, which are the only ones that get that plain tag. The status text must still show correctly in both the ACS and default layouts. Header and item row IDs must stay stable.

Right now setText decides whether the comma shows by asking the status for shouldShowTag(). The default branch further down decides the tag by a different rule: it shows fieldReportStatusTagView only when isDraft or isArchived. These two rules can disagree, and then a comma shows with no tag after it, or the other way round. I'll base the comma on the same rule, an identity check of item.status() against PGStatus.DRAFT or PGStatus.ARCHIVED, and note in the comment why. Then the two decisions can't drift apart. Keeping shouldShowTag() would tie the comma to a rule this adapter doesn't control.

The status text assignments currently set the text property to displayString(). In both the acsStatusText branch and the default tag branch I'll call setText(...) instead. My guess is that displayString() now hands back something the text property setter won't accept, such as a resource reference. The overloaded setText takes either form, so it doesn't matter which. The row ID overrides call getLongId() as an extension on a String. I'll switch them to a plain getLongId(header) and getLongId(item.uid()), which is probably how that helper is exposed now. The mapping has to stay the same, so IDs don't change across rebinds.

Other callers in the project are being moved to property-style and generic APIs at the same time. I should check that nothing else here still uses the old forms. A test should check the comma and tag visibility for each status: draft, archived, and at least one other status. The two must always match. It should also check that a given uid always produces the same row ID.